In the smart path stats list, a row whose status type id is missing, or doesn't map to a status image, shows whatever status icon the recycled view last held. That makes rows display the wrong status. Such rows should show no status icon at all.

In the bind logic of SmartPathStatsRecyclerAdapterKotlin, the status image is set only when statusTypeKotlin has a statusTypeId and CommonViewUtils.getCpaStatusTypeImg returns a resource for it. If either step yields null, nothing touches binding.statusIv. Because the view holder is recycled, the ImageView keeps the previous item's drawable, and the comment even says so. This is the usual recycling bug where every branch of a bind has to reset view state.

The smallest fix is to add an elvis fallback to the existing let chain that calls setImageDrawable(null). That covers a null status type, a null id and an id with no mapped resource in one place, and it avoids restructuring the chain into an if/else. I'll also update the comment to describe the new behaviour.

Hiding the view instead of clearing it would change the layout, so clearing the drawable is the less disruptive choice. A test should bind a row that has a valid status, then rebind the same holder with a null id and with an unmapped id, and assert that statusIv has no drawable.